The settings screen has two pickers that no test covers. The first sets the day the week starts on. The second lets the user switch festival kinds on or off for the calendar. If either one stops saving the choice, nobody notices until a user finds the calendar back on the old setting. I want tests that open the settings screen the way a user would and pick Monday as the first day of the week. They should also switch off traditional festivals, then confirm that the label on screen and the stored preference both show the choice.

The existing settings-switch tests already build ModeSettingActivity with the "TYPE" extra set to "setting". I want a small helper that does this the same way. It initialises KvStore, builds the activity, and idles the main looper so the screen has settled. That lets each new test start from a shown settings tab without repeating the setup.

The week-start picker opens from btn_week_start as a popup window holding a ListView with id listview. I tap item 1 and expect tv_week_start to read "星期一". AlmanacPrefs.getFirstDayOfWeek should then return Calendar.MONDAY, which checks both the label and the stored value. The festival setting opens from btn_w_n_l_festival_setting as a dialog with a RecyclerView, rv_list. Under Robolectric that list has no size until I measure and lay it out by hand; then findViewHolderForAdapterPosition returns real holders. I take position 2 to be traditional festivals, after international and public holidays. That order probably comes from the adapter's data, so I note it in a comment. The test first asserts that isWnlTraditionalEnabled starts true, so the later false is clearly caused by the tap and not by the stored default.

One trap is the clicks: OnMultiClickListener ignores a click within 300 ms of the last one. Since activity setup comes just before, I sleep 310 ms before the first tap. Opening the popup and the dialog goes through the shadows, latestPopupWindow and ShadowDialog.getLatestDialog, rather than searching the window tree. I need imports for RecyclerView, AlmanacPrefs, ShadowDialog and Calendar. The other suites getting similar tests may need their own imports as well.